In NewPostViewModel, several local variables have names that say nothing or mislead. In the edit-loading path, the downloaded files are called `i`, `f` and `nf`. The submit pipeline is stored as `toMultipartBody`, even though it is the whole upload-and-submit request. In `uploadImages`, the copied photo list is called `toTypedArray`, which reads like a call to a conversion function. Anyone reading or changing the post-editing and upload flow trips over these names. I want them renamed to say what each value holds, with no change in behaviour.

There are three places to fix. When a look is loaded for editing, the code downloads the cover through Glide into a file named `i`. It renames that file to `cropFileNameOf(0)` and posts it as the cover `PostPhoto`. Each other image is fetched into `f`, renamed to `nf` using `cropFileNameOf(index + 1)`, and wrapped in a `PostPhoto`. In the submit flow, `uploadImages()` is mapped into the post request, has schedulers applied, and is stored in `toMultipartBody`, which is then subscribed with AutoDispose. Inside `uploadImages`, an `ArrayList` copy of `photoListLive.value` is called `toTypedArray`, and the cover is inserted at index 0 before being passed to `Observable.just`. None of these names describes its value, and `toTypedArray` wrongly suggests the standard conversion function.

I plan to rename `i` to `coverFile`, `f` to `imageFile`, `nf` to `renamedFile`, `toMultipartBody` to `submitRequest`, and `toTypedArray` to `photosToUpload`. Every use of each name sits inside the same block: the `map` lambda, the submit function, and `uploadImages`. So each rename only has to stay consistent within that scope, and nothing outside the file is affected. I'm not pulling the repeated download-and-rename into a helper. That would change structure, and this is meant to be a rename only. The existing comments about index order and about copying the list stay as they are, because they still describe the code correctly.

The behaviour must stay exactly the same. The cover still gets index 0 and other images get `index + 1`. The cover is still inserted first, so upload order stays, for example, [c, a, b]. The live list is still copied, not mutated. No test should need to change. Any existing tests of edit loading and submission should still pass, in particular that the cover's id comes first and that `photoListLive` is left unchanged after upload. The file must also still compile with no leftover references to the old names.